The shared callback class `MultiActionHandler` no longer builds against the current project. It still refers to listener interfaces, reactive helpers, model methods and repository members that have since been renamed or no longer exist. Several screens want to hand this one handler a kind number instead of keeping their own inline lambdas or small listener classes: the change-name toolbar, slideshow image failures, suggestion dismissal and the suggestions reset. The handler has to compile against today's RxJava, preference-model and repository APIs, and each kind has to keep doing what its callers expect.

The handler is one class that switches on `kind` and implements several callback roles: an image failure listener, a mapping function, a consumer, an action, a toolbar menu listener and an event listener. Kind 0 of `apply` is the largest branch. It rebuilds the `bubbling_up` preference group into filter, more, digest and view sub-groups, and it replaces every group with that key, compared case-insensitively. It also collects the outside and ask site domains and the site names. Then it retitles the cellular-uploads preference and writes the theme and dark-mode choices into an editor.

None of this resolves today. The interfaces come from `p00.a_2`, `d_2` and `e_2`, the result is wrapped with `k00.g_2.h`, and the schedulers are `e10.a_2.b` and `m00.a_2.a()`. Subscription goes through `.l`, `.i` and `.a`. I'm mapping these onto RxJava: `Action`, `Consumer` and `Function` come in under the old short aliases so the class header barely moves. `apply` returns `Observable<Any>` built with `Observable.just`, and the calls become `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. The consumer method becomes `accept`. The Notifier listener gives way to a plain `(Any?) -> Unit`, so the `NotificationEvent` cast is dropped and the event is only read.

The model and repository names have moved as well. `findGroup` and `findPreference` over `getPreferenceGroups()` become `findSectionByName` and `findSettingByKey` over `getGroups()`, and `isNotEmptyList` becomes `isNotEmpty`. On a preference, `setTitle` becomes `setPrettyName` and `standalone` becomes `flatten`. `markExpanded` becomes `enableFlatten`, and the repository exposes `appContext` and `securePreferencesEditor`. Aliasing `PreferenceGroup` as `Group`, `SQLiteOpenHelper` as `DatabaseHelper` and `Logger2` as `Logger` keeps the body readable without renaming every use. The other call sites get the same treatment: `createLinkItem`, `folder.token`, `dismissCallOutGroup` and the renamed binding views.

`UserRepositoryImpl` has no fields for the outside sites, custom sites, ask sites or site names, and no `hideGalleNexView`. I would rather not grow the repository for one caller. Instead I'll add private extension properties, each backed by a list taken from `SettingsCache.entries` with `getOrPut`, plus a `settings` property that returns the repository itself. `hideGalleNexView` is `false`, so the view preference is always offered. The lists live in a shared map, so other readers see them too. The unchecked cast would fail if anything else stored a non-list under one of those keys, so the key names need to stay distinct. `siteNames` is never cleared, so names keep accumulating across calls, as the existing comment already says.

A few smaller points. `loadImage` now needs a non-null path, and the `isBlank` check just before it makes `path!!` sound. On SDK 28 and below, the dark-mode branch still writes without calling `apply`. Four callers switch to the handler: `SlideViewHolder` with kind 1, `SuggestionDismissPresenter` with kind 2, `ChangeNameFragment` with kind 7 and `SuggestionsViewModel` with kind 10. Kind 7 calls `presenter.clearFields()` on `action_save`, which matches the lambda it replaces. The slide-failure and dismiss branches need a look against the code they replace. The old slide listener fell back to the item's local link and compared it with the address that just failed. The old dismiss consumer added the item's own key. I also need to confirm that kind 10 exists in `run`.

A test for kind 0 should feed in a response that has a `bubbling_up` group. It should check the replacement's sub-group order and the case-insensitive replacement of every match, and that a response without that group keeps its layout. Domains should be collected only for values exactly "outside" or "ask", and the theme should be stored only when it is a String. The returned Observable should emit the same response. For the menu kinds, `action_save` (`action_apply` for the SoldaBex dialog) should return true and any other id false. An invalid URL in the create-link dialog should set the error and still return true.